The team page for team 8 (FI_srh_team_page) and the other screens still extend an unclearly named compat base class, h, from c.b.c. I want every screen built on the platform Activity instead. That removes the dependency on that class and keeps all screens on the same footing.

Right now FI_srh_team_page extends h, imported from c.b.c. Its doc comment says openTeamPage opens it and that it loads one native ad and nine banners. The name h is unclear and tells a reader nothing. The sibling screens have the same problem: the other team pages, FI_fullschedule, FI_best_records, FI_livescore and FI_MainActivity. So I am switching all of them together rather than fixing one file alone. For this file, that means importing android.app.Activity, dropping the c.b.c.h import and changing the superclass. The ad fields and the rest of the class stay as they are.

The main risk is any call that relies on compat-only behaviour from h, such as a support action bar or compat fragment helpers. I still need to check the onCreate bodies and the layouts for that. I also need to check that the manifest themes still work with a plain Activity, because AppCompat themes probably assume a compat host. A smoke test should launch each screen and confirm that it inflates and that its ad containers are found without crashing.